In TreasureView, two public fields have names that are hard to read. The boolean that gates claiming from the centre cell reads like a question, not a state. The constant for the starting number of lucky draws is just called "count". I'd like clearer names so callers and readers can tell what each field means, with no change in behaviour.

TreasureView exposes `isCanClick`. It is a public boolean, set to true at first. The touch handler reads it when a release lands inside `cellRects.get(8)`, the centre cell, and together with a non-null `luckAnimationEndListener` it decides whether to go on to the listener. The `count` field is a final int set to 5, with a comment saying it is the default number of draws. `isCanClick` is awkward English. `count` is easy to mix up with the other tallies in the class, such as `luckNum` and `luckStep`. I'm renaming them to `clickable` and `defaultCount`. I'm leaving the values, the visibility and the touch condition exactly as they are.

Both fields are public, so other classes probably read or assign them. Any other classes that read or assign these fields need updating in the same change, or the build breaks. I still need to search the project for every reference. That includes any that reach the fields by reflection or through layout bindings, which the compiler would not catch. There is no logic change to test. A compile of the whole project, plus a manual check that a tap on the centre cell is still blocked while the flag is false, is enough.